When the app language changes while the VPN is running, the VPN's foreground notification and its notification channel keep the old language until the service restarts. Both should follow the new language right away, showing the current VPN status.

Today, ServiceStartCoroutine collects app.hostRegistry.updates. It passes each emission through a nested pair of ServiceStateCollector objects that share a Ref.IntRef counter, so the first emission is skipped and later ones push the VPN state to the service. That reacts to host-registry changes, not to language changes. Nothing re-localizes the channel or the notification text, because both are built from a localized context only when they are created. The counter-and-collector arrangement is also hard to follow.

I will collect app.userSettings.languageFlow instead and use drop(1), because the first value is the language already in use. On each later value, I call createNotificationChannel and then serviceController.showStatusNotification with app.tabRepository.publicState.value. The existing comment says that creating an existing channel again only updates its name and description, so this is harmless. To make this possible, createNotificationChannel, buildNotification and serviceController become internal, and both builders switch to LocaleManager.wrap. ServiceStartCoroutine already suspends directly, so onCreate must launch it without the trailing .run().

A test should check two things. The initial language emission must not repost anything. A later language change must recreate the channel and repost the notification with the current status, in the new language.